The streaming and download quality listener still saves the chosen quality through the older string-saving path, while profile tokens, reward points and subscription-type reads elsewhere are moving to a single newer path. Quality choices should be stored the same way, so later reads through that path find them.

When a radio button is checked, QualityChangeListener finds the position of the checked child in radioGroup. It writes a quality name under "selected_streaming_quality" or "selected_download_quality", depending on the boolean branch, by calling PersistenceManager(context).putString. As the comment says, a position outside 0..2, such as -1, falls back to Low for streaming and Standard for downloads. The problem is only which storage call does the write. Other callers are switching to putString2, and code that reads SUBSCRIPTION_TYPE now uses getString2. If these two keys keep the old writer, a reader that uses the newer path probably won't see the saved quality.

I am only swapping the method in both branches. The keys, the position lookup and the when mapping, including the fallback, stay as they are. A wider rewrite isn't needed. Whoever reads these two keys, probably the settings screen that fills the quality options, still needs a look to confirm it reads through the matching getter. A test should check each branch: positions 0, 1 and 2 give the expected names, and -1 gives Low for streaming and Standard for downloads. Each value should be readable through the newer read path.